The screen code in this J2ME weather app is hard to read and maintain. Key handling compares game actions and key codes against bare numbers such as 1, 6, 8, 48–57, 42 and 35, so a reader can't tell which key is meant without looking it up. Fields have misleading names: the value `onShow` uses to decide whether to restyle is called `lastVersion`. Some assignments are folded into `if` conditions. The goal is clearer, self-describing code with exactly the same behaviour, so future edits to key handling and restyling are less error-prone.

In ChartScreen, after the bar and the focused widget take a key, `handlePressed` moves focus between `modeList` and `valueList`. It goes from the mode list to the value list on game action 6, but only when the value list is visible, and back to the mode list on game action 1. Those numbers are the MIDP values for `Canvas.DOWN` and `Canvas.UP`. Writing them as literals hides intent, and the same pattern repeats in MessageScreen, SummaryScreen and SelectionDialog. I'll import `javax.microedition.lcdui.Canvas` and use the named constants. The values are identical, so behaviour can't shift. The key filter in MessageScreen and SummaryScreen also has -8, -10 and -11. Those are device codes with no `Canvas` name, so they stay as numbers.

The field `lastVersion` is misnamed. `onShow` compares it with the value it reads from `WeatherStore.getCityIndex()`. On a mismatch it stores that value and restyles the bar and re-localizes text such as `LocalizedStrings.localize("n")`. The guard exists to redo styling and localized text, so I'll rename the field `lastLanguage` in every screen that has it. I'm not changing the getter it reads; that call still needs a look on its own. The -1 start value keeps forcing the first restyle.

In `applyItem`, the cast to `TextEntryItem` happens inside the `if` condition. I'll split it into a plain declaration followed by the null check on `entry`. The early return when `entry` is null stays.

This is purely a rename-and-clarify pass. A test should confirm that DOWN on the mode list focuses the value list only when it is visible, and that UP on the value list returns focus to the mode list. It should also confirm that `onShow` restyles on the first show and again only after the tracked value changes.